When a WinEditText is set to the decimal number input type, the field does not act as a numeric field. The keyboard that appears is not a number pad, and decimal entry is not handled as it should be. Decimal fields should show a numeric keyboard that accepts a decimal point, the same way the plain number type shows a numeric keyboard.

In the switch that maps the widget's input-type constants, INPUTTYPE_NUMBER_DECIMAL currently calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That value is a flag, not a class. Android's input types need a class in the TYPE_MASK_CLASS bits, and the flag means nothing unless TYPE_CLASS_NUMBER is also set. As written, the class bits are zero, which amounts to TYPE_NULL for the class. The IME then probably treats the field as having no particular class instead of showing a numeric keypad. Compare the INPUTTYPE_NUMBER branch, which passes TYPE_CLASS_NUMBER, and the password branch, which already ORs a class with a variation.

The fix follows that same pattern: combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I won't add TYPE_NUMBER_FLAG_SIGNED, because nothing asks for negative values. Using a digit KeyListener would change behaviour beyond this bug, so I'm leaving that out too. A test should check that getInputType() on the inner EditText equals the class plus the decimal flag, and that the NUMBER and password mappings stay as they are.